The watch-history consumer is written against cryptic short type names (g_2, f.a.z.a_2) and calls a method named d() on its container. The goal is to have it use the real RxJava Consumer and CompositeDisposable types and dispose() by its readable name, so the code matches the rest of the app and can be understood and maintained.

Right now MineHistoryConsumer implements g_2, imported from f.a.b0. It keeps an f.a.z.a_2 called onDone. In accept it puts the list into history.historyList and then calls onDone.d(). The javadoc describes that call as onDone.d(). Those names say nothing. Other classes are moving the same way: DisposeAction, the splash consumers and the novel consumers now refer to io.reactivex.functions.Consumer, CompositeDisposable, and dispose(). This class should follow so the types stay consistent, and so whatever builds it with a CompositeDisposable still compiles.

The behaviour stays the same. The list is set on the LiveData and then the container is disposed. I am only swapping the import, the implemented interface, the field and constructor parameter types, the method call, and the comment. The callers that build MineHistoryConsumer probably need a look to make sure they pass a CompositeDisposable. A test should check that accept sets historyList to the given list and disposes onDone, so isDisposed() is true afterwards.